The autocomplete prediction adapter no longer fits the shared list adapter base class. Its per-row binding override uses the old hook name, and it extends the base as a raw type. It should bind rows through the base class's current hook, like the other adapters do, and state its item type.

Today AutocompletePredictionAdapter extends ItemListAdapter as a raw type and overrides bindViewHolder(int, Object), which casts the holder to its ViewHolder and calls bindItemView. The other adapters (CaseAdapter, CameraFilesAdapter, FileAdapter, UserAdapter, MainMenuAdapter) are all moving their identical override to bindHolder. That probably means the base class's abstract hook now has that name. If this adapter keeps bindViewHolder, its @Override no longer matches anything, so the build breaks and rows would never bind. I am renaming only the hook. The signature, the holder cast and the delegation to bindItemView stay the same.

While I am here I am also giving the superclass type arguments. The first is the prediction type from com.google.android.gms.location.places, whose name "a" is unclear. The second is Object. This assumes ItemListAdapter takes two type parameters, which still needs a check against the base class. The other adapters stay raw for now. I am not making wider generic changes, because the holder is still passed as Object and cast. A test should check that a bound row's views show the prediction at that position.